The package events receiver uses package-specific names for the hooks it overrides from the shared event receiver base: registering a callback for an event type, handling an incoming intent, checking whether a type is supported, and notifying listeners. These names should be generic and match the base class contract so all receivers read the same and keep compiling. Package installed, updated and removed events must still reach their callbacks exactly as they do today.

Right now PackageEventsReceiver overrides three hooks from BaseEventReceiver, each marked @Override: setCallbackForType, onPackageIntent and matchesPackageEvent. Inside onPackageIntent, once it has worked out which package action arrived, it calls dispatchEvent with GenericEventType.PackageRemoved, PackageUpdated or PackageInstalled along with the intent. Those names describe package events, but the base class is meant to serve generic event types. I am moving the base contract to neutral names: dispatchCallback, handleIntent, isSupportedType, and notifyCallbacks for the listener fan-out. Because of the @Override annotations, this receiver will not compile until its overrides follow the new names.

I am renaming rather than keeping the old names as thin wrappers around the new ones. Wrappers would leave two names for each hook, and the @Override checks would stop guaranteeing that the real hook is the one being implemented. The method bodies stay as they are: the tickA/tickB counter updates, the logger calls, and the branching that decides which event type to notify. Only the signatures and the three notify call sites change. Any other subclass of BaseEventReceiver, and every caller of the old names, probably needs the same rename. That still needs a look across the project.

A test should send package added, replaced and removed intents through handleIntent. It should check that each intent reaches only the callback registered through dispatchCallback for the matching GenericEventType, and that the branches which log and return early still notify nobody. It should also confirm that isSupportedType answers the same way the old matchesPackageEvent did.